Nothing checks that the back button in the toolbar of the orders screen actually closes it. If that wiring breaks, users can get stuck on their order list. We want an automated check, tracked as job 28, that pins this behaviour down.

The order jobs test class already covers order flows, such as comments that come back through Shop.api. It drives activities through helpers like click, type and waitFor from AppHost. Nothing in it touches the toolbar's left button on MineOrderActivity. So a regression where toolbarLeftButton stops finishing the screen would go unnoticed. The screen probably inherits that behaviour from a shared toolbar or base activity, which is why a direct test is worth having.

I'll build MineOrderActivity with Robolectric, using an Intent from the existing main context, and run setup so the toolbar is inflated. Then I'll click toolbarLeftButton with the shared click helper. I'll assert isFinishing rather than checking some navigation state, because finishing is what the user experiences as "closed." That needs assertTrue added to the static imports. No production code changes. The test only pins down that one tap on the left toolbar button finishes the activity.